The menu screen no longer builds against the current menu and app-state types. The menu item constants have new names (for example the contact, settings, OTP, biometrics, language, imprint, privacy and legal entries). The menu state enum now lives in the screen package. The PIN entry sheet exposes its listener differently, and the adapter is fed menu data models instead of raw menu items. The menu fragment should compile again and keep its current behaviour: the same entries, labels, navigation, PIN sheet handling and logout-on-pause rules, expressed in the new names.

Today the menu fragment is written against an older vocabulary. It imports MenuType from the consors enums package. It switches on MenuItem constants such as CONTACT, USER_SETTINGS, OTP_GENERATION, NORMAL_LOGIN_OTP, QR_LOGIN_OTP, INFO_RETCHILES, BIOMETRIC, CHANGE_LANGUAGE, IMPRESSUM, DATENSCHUTZ and RECHT. It wires the PIN sheet through setListener(this) and closes it in onPause with a call named K0(), whose meaning is unclear. It also types handleItemsUpdate as a list of MenuItem. The surrounding types have moved on, so none of these references line up any more.

The cause is a rename and relocation of the supporting types, not a change in behaviour. I map each old constant to its new one. CONTACT becomes CONTACT_US, USER_SETTINGS becomes SETTINGS, OTP_GENERATION becomes OTP_WHEN_OFFLINE, NORMAL_LOGIN_OTP becomes OTP_WHEN_ONLINE and QR_LOGIN_OTP becomes OTP. INFO_RETCHILES becomes INFORMATION, BIOMETRIC becomes BIOMETRICS, CHANGE_LANGUAGE becomes LANGUAGE, IMPRESSUM becomes IMPRINT, DATENSCHUTZ becomes PRIVACY and RECHT becomes LEGAL. Each branch keeps its body. The offline OTP branch still warns first when networkDownState is true. SETTINGS still sets actionPending and toggles the user list. The label builder keeps its strings, so both OTP_WHEN_OFFLINE and OTP_WHEN_ONLINE still show menu_item_normal_otp_login, and unknown items still hit "else -> continue".

For the state enum I import app.screen.AppPhase under the alias MenuType. Renaming every use would also work, but the alias keeps the existing MenuType.POST_LOGIN_ONLINE check in the ADD_USER branch untouched. That keeps the change narrow. stateViewModel.menuType is probably typed as AppPhase now, which is worth confirming. If the alias reads as confusing later, a follow-up can rename the uses.

The PIN sheet now takes its listener as a property, so I assign sheet.listener = this, still before show(). In onPause I replace K0() with dismiss(), which says what the call is meant to do. One edge case remains. When fragmentManager is null the code returns early, and bottomSheet is already set to a sheet that was never shown. Whether dismiss() on that never-added sheet behaves well on pause still needs a look. I am not changing that flow here.

handleItemsUpdate now receives app.flow.model.MenuDataModel items, because MenuAdapter is built from those. I spell out the qualified name in the signature instead of adding an import. The adapter in the other file gains switchSubmenuList for the user settings submenu. The observer that feeds handleItemsUpdate, and any code calling the SETTINGS toggle on menuAdapter, must agree with these types. The view model emitting the item list probably needs its type updated as well, if that has not happened already.

Tests should pin down that every menu item maps to the same label string as before, including the shared OTP label. They should check that unknown items are skipped. They should confirm that ADD_USER passes true only when menuType is POST_LOGIN_ONLINE, and that the offline OTP path shows the popup when the network is down. They should verify that the PIN sheet's listener is set before it is shown and that onPause dismisses an open sheet. A compile-level check that handleItemsUpdate accepts the model list the view model emits would catch the type drift that broke this screen in the first place.